The meter screen does not notice when a confirmed Bluetooth link goes quiet or drops. The periodic connection check runs at most once and never offers to reconnect, so the user is left looking at stale readings. Separately, the displayed value comes out blank because its number format is empty. Both should work as expected.

Today the connectTimerHandler callback only sets protocol.bCheckedConnect to true when dataProvider reports connected and bCheckedConnectStart is set. It never re-posts itself, so the check does not repeat, and nothing acts on a dead link. I will first test the state from the previous tick. If a check is under way and either bCheckedConnect is still true or the provider is no longer connected, I clear bCheckedConnectStart and show reconnectDialog. Clearing the flag keeps the dialog from popping up on every later tick. The "still true" case only means silence if the protocol code clears bCheckedConnect when a packet arrives, which is probably the case but needs a look. Then the handler re-arms itself with a CONNECT_CHECK_INTERVAL of 3000 ms. I also need to confirm where the first message gets posted.

The precision string is built with String.format and an empty pattern, so strPrecision is always empty. I will change the pattern to "%%0%d.%df", which produces a zero-padded format with nDigit as the width and getPrecision as the decimals. Tests should check that format for a known range and mode, and that the dialog appears once after a drop.